The factory that exposes the hotel receipt view model as ItinViewReceiptViewModel is typed against classes with unclear names (a_2, c_2, f_2 from the at3 and br3 packages) rather than the standard Dagger and javax.inject types. This makes the factory hard to read and maintain. It also keeps it out of line with what the rest of the graph expects. It should be expressed in standard dependency-injection terms, with unchanged behaviour: it still wraps the module's provide method, still exposes the hotel receipt view model under the shared receipt type, and still rejects a null result from the module.

This factory holds an ItinScreenModule and a provider of HotelItinViewReceiptViewModel. It implements c_2 parameterised on ItinViewReceiptViewModel, and its static create method takes an a_2 provider. The static provide helper passes the module's result through f_2.e before returning it. Judging by how they are used, c_2 probably plays the role of a factory interface, a_2 a provider, and f_2.e a non-null check on provides results. The names say none of that, so any reader has to guess. Anything wired against the standard Factory and Provider contracts probably cannot accept these types.

The fix is to type the class against dagger.internal.Factory, take javax.inject.Provider for the view model provider in both the constructor and create, and route the provide result through Preconditions.checkNotNullFromProvides. I would rather make these direct substitutions than add adapters between the unclear types and the standard ones. Adapters would keep two parallel type families alive and add indirection to every factory in ItinScreenModule. Apart from the provider type, the fields, the constructor shape, the create signature and the class-level comment about the flight factory yielding the same type all stay as they are.

The edge case that matters is a module method returning null. The present call through f_2.e probably throws there. checkNotNullFromProvides must keep failing loudly rather than let a null ItinViewReceiptViewModel reach the screen. The warning about the hotel and flight receipt factories both producing ItinViewReceiptViewModel still applies and is worth keeping intact.

The same swap is needed in the sibling factories of ItinScreenModule: the flight receipt factory, the IHotelItinPricingSummaryViewModel factory and the HotelItinPricingRewardsActivityViewModel factory. Other generated factories and the components that call their create methods probably need a look too, so that no caller still passes the old provider type. A test should check three things. First, create accepts a javax.inject Provider. Second, the static provide method returns exactly what the module's provide method returns for a given HotelItinViewReceiptViewModel. Third, a module stub returning null causes a NullPointerException rather than a null result.